A BondTab cannot be serialized once any of its sections is set. The nested section types fail with a NotSerializableException, so a populated tab cannot be saved in an instance state, passed in a Bundle or Intent as Serializable, or cached to disk. I want a fully populated BondTab, with every section filled, to serialize and deserialize with its contents intact.

BondTab implements Serializable, but its static nested section classes do not. These are BondMainTitles, BondCash, BuyBack, ConvertibleBond and BondListBottom. Java serialization walks every non-transient field, so as soon as BondTab holds any of these sections the write throws. The class comment even records this as a known limitation. The fix is to have each nested class implement Serializable and to update the comment so it says a BondTab with sections set can be serialized. Because the classes are static nested, they carry no hidden reference to an outer instance, so this alone should be enough for the section objects. Other options are marking the section fields transient or writing custom writeObject/readObject logic. Both would drop or duplicate data, which defeats the purpose.

The section fields are Lists of BondItem, and ConvertibleBond has a List of Lists. Serialization therefore also needs BondItem to be Serializable, which still needs a look. It also needs the concrete List instances to be serializable, which is probably true for ArrayList but not for every list a parser might hand back. A test should round-trip a BondTab with every section populated through ObjectOutputStream and ObjectInputStream. It should check that the contents survive, including the nested convertibleSubTitle lists and their index alignment with convertibleTitleTabs.